The subscription screen's data collection is tied to the fragment itself, not to its view. When the view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack, the old collectors for products, events, store and status keep running and new ones are added on top. Updates and one-shot events can then be handled more than once, and some may reach views that no longer exist. Each view instance should have exactly one set of collectors, and those collectors should stop when that view goes away.

Right now, each of the four streams (`products`, `events`, the transformed store stream, and `status`) goes through `U_2.f` with the fragment's `mLifecycleRegistry`. Each is then launched with `StreamLaunches.launchIn` into the scope from `U_2.g(this)`, which is the fragment's own scope. That scope lives as long as the fragment, not as long as the view. This setup code runs each time the view is created, so every recreation adds another set of `OnEachStream` collectors. The earlier sets are not cancelled, and their collectors still hold references to the old view. The existing comment claims collection follows the fragment lifecycle. That is true, and it is exactly the problem: the fragment lifecycle is the wrong one for view work.

The narrow fix is to pass `getViewLifecycleOwner()` to `U_2.g` for all four launches. Cancellation then happens when the view is destroyed, and a recreated view starts fresh collectors. I'll leave the `U_2.f` gating on `mLifecycleRegistry` as it is. The view scope already bounds each collector's lifetime, so moving that gating as well is a separate decision. I also need to confirm that `U_2.g` accepts any lifecycle owner, not only the fragment. `getViewLifecycleOwner()` throws when there is no view, so I should check that this method is only reached after the view exists. I'll update the comment so it describes the view-bound scope.

The `events` stream is a `SharedStream`. It matters most here, because duplicate collectors there mean one-shot effects fire twice. A test should destroy and recreate the fragment's view without destroying the fragment, then emit one event and one products or status update. It should check that each is handled exactly once and only by the current view. It should also check that after the view is destroyed, no collector from that view handles further emissions.